The confirm-password holder in the create-account flow is named ConfirmPasswordState. It is built from the password state and decides whether the two entries match. The name makes it sound like plain field state, not a match check. It should be renamed so the name says what it does. Every create-account class that receives it needs to follow the new name, including the focus-clearing action.

ClearFocusAction takes four states: the first-name ValidatedTextFieldState, PasswordState, EmailState, and ConfirmPasswordState as confirmState. The screen creates that last object as remember { ConfirmPasswordState(passwordState) } and stores it in a variable already called passwordMatchValidator. Other parameters hold the same object as passwordMatch. The type name is the outlier. The class checks confirmation against the password, so I'm renaming the type to PasswordMatchValidator in com.mb.android.ui.common.

I'm not adding a typealias or a wrapper. That would leave two names for one thing. I'm also not renaming confirmState here, because callers and the body may use that name. This file only needs the import and the constructor parameter type changed. ClearFocusStates, ResetFocusAndScroll, PasswordMatchImeAction, SubmitCreateAccount, CreateAccountFormContent and the form's remember call need the same edit. Behaviour shouldn't change, so the existing create-account tests compiling and passing unchanged is the main check. I'd also grep afterwards for any leftover ConfirmPasswordState references.